The names on the game settings class do not match what they hold. The static field that holds the chosen UI language is called `version`. Accessors for difficulty, mirrored controls, music volume and unlocked level carry generic or wrong names such as `getFlagC`, `getFlagB` and `getDifficultyScore`. Code that reads them is hard to follow and easy to misuse. The names should say what each setting actually is.

Today `GameSettings.version` is written by the language menu from the selected grid index. Every screen then uses it to index the localized label tables in `Fixed` and `Config`. So it is clearly a language index and should be named `language`. Likewise `getFlagC` is probably difficulty, since the test adds one to it and wraps it mod 3, and the game's paddle speed is derived from it. `getFlagB` is the mirrored toggle. `getDifficultyScore` is the music volume as a percent, which steps by 20 and wraps at 120. `getMusicVolume` actually bounds the random level count, so it is the unlocked level. The confirmation screen's music-on branch sets volume through a setter misnamed `setDifficulty`.

I am renaming rather than wrapping the old names in aliases. Leftover confusing names would defeat the point. Behaviour must stay identical, so this is purely mechanical. In this test class, only the two references to `GameSettings.version` need updating, in the language-selection assertion and the quit-confirmation label check. The other screens and `MenusTest` need the same renames. Existing tests should pass unchanged apart from the names.